The deferred metadata flush reads the saved pre-deferral track state through a name the session manager no longer offers, so the Java side around the music session manager does not build. The flush should again compare against the state saved before the deferral, so listeners get correct change notifications.

When the pending request's id matches its token, MetadataFlushTask picks the "before" state for listeners. It takes the saved state, falls back to currentTrack when that is null, and then applies the pending metadata through updateTrackState. The saved state is read from MusicSessionManager.stateBeforePending. The Kotlin object holds that state in previousTrack, so the reference probably no longer resolves. There is a second problem: previousTrack is a plain Kotlin property, so Java sees only accessors on the instance, not a static field.

I want to keep the flush logic and the null fallback as they are and only point the read at previousTrack. I will also mark previousTrack, pendingLoad, currentTrack and the other fields Java uses as @JvmField, and the helpers as @JvmStatic, so the Java callers compile unchanged. The same pass fixes the other Java callers. They switch from the synthetic copy helper to the real copy signature and from the concurrency package to coroutines. A test should pin two cases. With previousTrack set, a flush reports the change from that state. With previousTrack null, it falls back to currentTrack.